When a user backs up the diary and picks "Backup and share as a file", the app crashes on Android 7 and later, or the zip never reaches the receiving app. The backup should be handed to the share target in a form it can open, with the correct file name and size.

Right now the share step in SettingsActivity builds the stream Uri with Uri.parse("file://" + zipFileName) and puts it as EXTRA_STREAM on an ACTION_SEND intent. On Android 7 and later, for an app at the manifest's target SDK, handing a file:// Uri to another app trips StrictMode's file-URI-exposure check and throws. So the share fails at the exact point the user wants to use the backup. I'll switch to FileProvider.getUriForFile(activity, getPackageName() + ".provider", new File(zipFileName)) so the receiver gets a content:// Uri. I prefer that to turning the StrictMode check off, because the check is doing its job.

The authority must match a provider entry in the manifest, with paths XML that covers the folder the zip lands in. That still needs a look, and the receiver probably also needs a read-URI-permission grant. A test should enable death on file URI exposure, run the backup-and-share flow, and assert that the chooser's EXTRA_STREAM has scheme "content". Querying that Uri should then return a DISPLAY_NAME and SIZE that match the zip file that was written.